When the web app screen is opened any way other than the SDK's Launch call, closing it takes two off the UI-open counter even though only one was added. The counter drifts below zero, and the game can misjudge whether an SDK screen is showing. Closing the screen should also free the onboarding music player and its asset handle.

Today onDestroy always calls DranoZo.uiDelta(-2). That matches only the Launch path, where Launch adds one and onCreate adds another. If the activity is started some other way, only onCreate's +1 happens, so each close leaves the count one lower. I will key the decrement on the intent: Launch's intent probably carries the "StartTab" extra, so hasExtra("StartTab") gives -2 and anything else gives -1. Reading the intent is better than keeping a separate flag, because the intent survives recreation. I still need to check that Launch really always sets StartTab and that no other caller adds it without the matching +1. I will also update the Launch doc comment to describe this.

While here, StopMusic stops the MediaPlayer but never calls release(), and StartMusic opens an AssetFileDescriptor that it never closes. I will release the player and use try-with-resources for the descriptor. A test should open the activity through a non-Launch path, destroy it, and check that the counter returns to its starting value.